The editor screen setup code, and the console, queue evaluation and main activity code next to it, calls helper methods through expressions like `((ClickActions.ViewFinder) null).findView(...)` and wraps results in raw casts such as `(app.lazy.Effect.Fn)`, `(Effect.Fn)`, `(View)` and `(Short)`. It runs, but it looks like it is dereferencing null. The casts also hide real type mismatches from the compiler. I want these call sites to call the helpers directly on their classes and rely on the helpers' declared types, so the code is readable and type errors show up at build time. Runtime behaviour and effect order must not change.

Today `EditorScreenFactory` reaches `ScreenFragments.fragmentFactory`, `ScreenFragments.ScreenComponent.withCreateView`, `Effects.Either.Present.of`, `ViewActions.Inflater.inflateView`, `Effects.Combinators.flatMap`, `ClickActions.bindClick`, `ClickActions.ViewFinder.findView`, `FreeMonads.ReaderMonadInstance.lift` and `ExecutorSupport.QueueOps.takeFrom` through a null reference cast to the owning type. It also reads the field `screenComponent` that way. The code runs without a NullPointerException, which tells me these members are static: Java binds a static call to the declared type and never uses the null value. So the null expressions add nothing except confusion and "static member accessed via instance" warnings.

The second problem is the casts. Results are pushed through raw `app.lazy.Effect.Fn` and back out with `(View)`, `(Short)`, `(AlertDialog)` and `(LineNumberEditText)`. Arguments are forced into `(Effect.Fn)` or `(Lazy)`. Each cast is a spot where the compiler stops checking. I want to call each static member on its class and drop any cast that the helper's generic signature already makes unnecessary. One example is `ClickActions.ViewFinder.findView(view, R.id.compile_fab).apply(world).call()` passed straight to `bindClick`. Another is `new DialogActions$3(dialog, "Error").apply(world).call().shortValue()`. I am not taking the other route of keeping the casts and only silencing warnings, because that keeps the blind spots.

Not every cast can go. Locals that are still declared as raw `app.lazy.Effect.Fn`, such as `inflateEditorView` and `clickSetup`, still yield `Object`, so `(View) inflateEditorView...` and `(Short) clickSetup...` stay. The same goes for `(AlertDialog.Builder) builderStep...`. For removals like the `LineNumberEditText` assignment from `flatMap`, I still need to check that the generic result is actually assignable. If it only infers `View`, the cast has to stay, and the build will tell me.

Behaviour should be identical, and a few edge cases need care. Class initialisation happens on the first static access either way, and the null cast has no side effects, so nothing moves. Erased generic returns still get a checked cast inserted at the assignment. That means a wrong view type at an id still fails with ClassCastException, as the ConsoleBuilder comments describe. The effect order must stay exactly as it is. Both layouts are inflated before the editor lookup. The fab click is bound before `viewFn` is built. In the error dialog, the "Error" title step runs at once, while the message step runs only inside `showStep` on the same dialog instance.

The same pattern exists outside this file. `MainActivity.createPagerAdapter` and `onCreate` have the outer `(app.lazy.Effect.Fn)`, `(Lazy)` and `(Short)` wrappers. `ConsoleBuilder` has the console, scroller, input and `RunnableBuilder` lookups. `QueueEval` has `wrapExecutor`, `QueueOps.putInto` and `ReaderMonadInstance.lift`. I will apply the same treatment there so the call style is consistent, and probably search the rest of the project for `) null)` to catch any stragglers.

For tests, the build itself is the first check: the touched files should compile without the instance-access warnings and without new unchecked errors. Beyond that, a test should pin the effect order. Creating the editor view should inflate both `fragment_editor` and `fragment_console` and attach the click handler to `compile_fab`. The error dialog should get its "Error" title, then its message, and be shown on the same instance. Taking from the queue should still return what `QueueEval` put into it, one string per evaluation.